The file-name dialog's first option does not keep up with its control. The dispatcher that wires the file list to the dialog is registered as a close listener, but closing or changing that control does not update the dialog, so the first option can stay enabled or disabled wrongly. The file name field can also keep stale text. A close or change should refresh everything the dispatcher's regular refresh updates. The dispatcher must also keep compiling and behaving the same against the reworked dialog, option and document types it uses.

The dispatcher already declares that it implements CloseListener, Readable and Resettable, but it has no onClose of its own. I still need to check whether the interface supplies a default body. Either way, a close or change of the control leaves the picker out of date. Its refresh path reads the handler's FilenameDialog and sets child 0 of its dialog to ENABLED_HIGHLIGHTED when the selection has items, or to DISABLED when it is empty. When the dialog is dirty, it also copies fh.getName() into filenameField. The simplest correct fix is an onClose that calls refreshState, so both notifications run one step. Copying that logic into onClose would let the two drift apart. This assumes refreshState is the method that holds that enabling logic, which I need to confirm.

The same work has to follow renames in the types the dispatcher touches. In FilenameDialog, the Dialog now lives in picker, and the object with the selection list is now selection, so the size check reads selection.selection.size. Child 0 of the dialog is now a NoLayoutTextRun, and its enabledState is what stop checks. The dialog's listener is now a ValueListener3, and stop still calls onIndex(0) on it only when the state is not DISABLED. The UndoableEdit created on index 0 now takes the document's comicSource instead of selection. I should check that comicSource carries what the edit expects. Nearby, DOCPictureView's refresh starts refreshing its delegate as well, so a language change shows in pictures. That is separate from this file but part of the same sweep.

Tests should pin down three things. A close notification with an empty selection leaves option 0 DISABLED. One with a non-empty selection makes it ENABLED_HIGHLIGHTED. The filename field updates only when the dialog is dirty. stop must not fire onIndex(0) while the option is disabled, and must fire it otherwise. The case where the handler is null should stay a no-op.